The constellation pairing screen's two wheel pickers, one for the girl's sign and one for the boy's, rely on a project-local list wheel adapter. We want them to use the wheel adapter that ships with the pickerview library, so the screen has no dependency on that in-project class. The pickers should behave the same: twelve constellation names, with the selection recorded.

Right now each wheel builds a list of the twelve constellation names by calling ConstellationUtil.getConstellation(i).name for i from 0 to 11. It then sets adapter to a ListWheelAdapter imported from the unnamed package. The left wheel stores its selection in girlConstellationIndex and logs it. The right wheel stores its selection in boyConstellationIndex. The pickerview library probably already provides an equivalent, com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which takes a list. Using it is the smallest change, and neither the list building nor the selection listeners need to change.

I'm swapping the import and both constructor calls and leaving everything else alone. The other places that use ListWheelAdapter still need a look before that class can go. I should also check that ArrayWheelAdapter's item and count behaviour matches, so the indices passed to setOnItemSelectedListener still map straight onto the constellation order. A test should pin down that both wheels show twelve names in order and that picking a name sets the matching girl or boy index.